When one pending order's position history has been deleted, loading pending orders fails, and the service then wipes every pending order record. Only the pending orders whose position history is gone should be dropped. The rest should remain so the bot keeps tracking them.

Right now getAllPendingHistoryData calls findAll. If that throws JpaObjectRetrievalFailureException, it calls deleteAll and returns an empty list. The exception probably comes from a pending entry whose referenced PositionHistoryEntity no longer exists. So one orphan wipes out every healthy pending order. I want the repository to remove only those orphans. I'll add a bulk delete query, marked as modifying, that matches pending rows whose positionHistoryEntity id is not in the set of existing PositionHistoryEntity ids. After that delete, the service calls findAll again and returns whatever survives.

I'm choosing a JPQL bulk delete over loading and checking each entity because loading is exactly the step that fails. The bulk delete also matches the style of the existing delete queries in this repository. Rows with a null history reference probably won't match a "not in" comparison, so they stay. That seems fine, since nothing suggests they break loading.

The test creates two pending orders, deletes one order's position history, and asserts that only the other order number comes back from the service.